When a refresh of the brand self-invoice record list comes back empty, the empty view appears, but the rows from the previous load stay visible underneath it. A refresh that finds no records should show only the empty state, with no stale rows. The same problem affects the related record lists.

In BrandSelfInvoiceRecordListFragment.initDataToView, the non-load-more branch finishes the refresh. When data is null, getList() is null, or the list size is zero or less, it only sets llEmpty to visible. The comment even says it keeps the adapter's existing rows. So after a filter change or refresh returns nothing, mIntoAdapter still holds the old page and the user sees stale records next to the empty view. The fix is to reset the adapter to an empty list with setNewData in that branch, which needs a java.util.ArrayList import. I prefer that to hiding the RecyclerView, because setNewData matches how the list is populated elsewhere. It also clears the backing data, so later load-more appends do not build on stale rows. The comment needs updating to match.

BillReflectRecordActivity, ReflectRecordListFragment and SelfInvoiceRecordListFragment have the same empty branch and need the same one-line reset. The load-more path should stay as it is, since an empty extra page must not wipe rows already loaded. A test should load a non-empty page, then refresh with null, with a null list, and with an empty list. In each case it should check that the adapter's item count is zero and that llEmpty is visible.